Analytics screen names are typed as string literals in each screen's `getTrackingPageName()`. The same name repeats across several screens, and a typo would quietly split the analytics data. Every screen should take its tracking name from one shared place so names stay consistent and can be changed once.

Today each activity and fragment returns a hard-coded string from `getTrackingPageName()`. MapFragment returns "MapView", and others return "HomeView", "Options", "HelpView", "StandingsView" and similar. Several names appear in more than one class. "HomeView" is used by both MainTabActivity and HomeFragment, "Options" by OptionsFragment and OptionCollectionPointFragment, and "StandingsView" by both ranking fragments. Nothing ties these copies together, so a misspelling in any one of them would go unnoticed.

I will add named constants to AppConstants in the app package and have every screen return one of them, importing AppConstants wherever it is missing. For MapFragment that means returning `AppConstants.GA_MAP_VIEW`. The constant values must equal the current literals, or the reported page names change and existing analytics history breaks. A simple test should check that each screen's `getTrackingPageName()` still returns exactly the string it returns now, for example "MapView" for MapFragment.